When the portal reports no length for a movie (Xtream sends the duration as "00:00:00"), the movie panel in the Movies screen shows "Duration: 0 min". The details page already leaves the Duration line out in that case. The panel should do the same, so users never see a meaningless zero length.

In MoviesScreen the panel's detail rows come from listOfNotNull over year, genre, durationMinutes and rating. Each one is skipped only when it is null. A movie with no length probably gets durationMinutes parsed as 0, not null, so the Duration pair survives and renders as "0 min". The fix belongs where the details list is built: a duration of zero or less should count as missing. Filtering with takeIf { it > 0 } before the existing let does this in one place, and the other rows and the Panel call stay as they are. I could instead turn zero into null in the parser, but that is shared data and may be read elsewhere, so I will leave it alone and keep this fix local to the panel.

A test should build the portal data with the movie's "minutes" field removed and open MOVIES → ACTION. It should then wait for the plot text, which arrives with get_vod_info along with the duration. Finally it should assert that no node contains "Duration".